The game list decides whether to show a Nudge button on "their move" cells by calling into the application's game center. Nudge logic should be reachable from the dependency component, like the game repository and other domain services, so list code stops depending on the game center.

Today the dependency component has no accessor for nudge logic. The only path to `shouldOfferNudge` is `Words2Application.getInstance().getGameCenter()`, and that path is what the game list view model uses. I am adding `provideNudgeManager()` to `Words2DxComponent`. The generated `DaggerWords3DxComponent` must then implement it, and it probably satisfies that interface through `Words3DxComponent`. The accessor builds the manager through `NudgeManager_Factory.create` from the existing `gameRepositoryProvider` and `providesWords2ApplicationProvider`. It does not add a cached provider field like `buzzStatsRepositoryProvider`.

That choice means the manager is unscoped, and every call returns a fresh instance. This is fine only if the manager holds no state between calls, which still needs a look. The view model calls it once per their-move cell, so it allocates per bind, which is cheap.

A test should pin down that the accessor returns a working manager tied to the same game repository. It should also check that the nudge decision for a their-move game matches what the game center decided before.